The self-update check misbehaves. A reply that cannot be parsed gets the same follow-up as a normal "no update" result, so a failed check never says it failed. One valid reply path does nothing at all. Download progress also goes wrong on large files.

In the post-execute handler of Check_Self, a JSON reply passes an outer test and then an inner one, probably the version comparison. When that inner test fails, no branch runs, so the caller is neither moved on nor told anything. I give it an else that calls Isjump_Istoast, matching the outer else. The catch for JSONException also calls Isjump_Istoast. That treats a reply that isn't the check's JSON, such as "!=200" after a network error, like an ordinary outcome. Instead of reusing that helper, I handle the failure inline: if isjump, still call jump_to(true, to) so navigation isn't blocked; otherwise, if istoast, show "检查更新失败". A test should feed a non-JSON reply and expect that toast, or the jump.

In the download loop, publishProgress(current * 100 / lengths) multiplies in int, so large files overflow and report nonsense percentages. Doing the multiply as a long and casting the quotient back to int fixes this. The existing guard that skips progress when lengths is unknown stays.